The audience-side manager for the live-stream game no longer matches the flow, player and response APIs it builds on, so it cannot take part in the game flow. It has to load the scene's Lua page from the server's untouched "data" JSON, place that page under the first window slot, report that the game started, and tear everything down again when the game ends. This matters because without it, viewers in a room running the game get no game layer. Existing behaviour should stay as it is: the cut-position reset on IjkPlayer, the overlay hiding and the logging.

Right now the manager overrides onSceneLoaded, onGameStarted and stopFlow. It reads rawData() from the response, works through a windowContainer, clears SEI with player.setStreamSeiListener(null) and hides media with setMediaVisible(false). The surrounding code has moved on. AudienceFlow now exposes jsonDataCallback as protected and registers it as a JsonDataPlayer.PlayerCallback. RequestResponse offers rawJson() and body(). ResponseCallback hands out a RequestResponse<T> that stays null until setRequestResponse is called. The base hooks are probably now called loadLuaView, createGameView and releaseGame, and the layout and container members are probably container, removeAllWindowViews() and sendRefreshMediaLayout. I'll confirm each of these names in the parent and the player interface before relying on them, because an override that doesn't line up won't compile.

I'll keep the bodies and change only what they call. In loadLuaView the type parameter becomes RequestResponse<SceneProfileEntity>, and "data" is re-read from rawJson(), so the Lua page still gets fields the typed bean drops. Both early returns stay as they are. A missing container or context exits before anything is created. A missing slot 1 means the wrapper is never attached, but mlsContainer still receives it. In releaseGame I'll remove our own jsonDataCallback instead of nulling a listener outright. That is narrower and won't drop callbacks other parts might have registered. The existing code clears twice, once early and once near the end, and I'll keep both calls. Removing an already-removed callback is probably a no-op, but I'll check that in the player.

A test should pin these things down. releaseGame removes exactly jsonDataCallback. It calls removeAllWindowViews and sendRefreshMediaLayout(false) and hides the overlay. clearCutPosition runs only when rawPlayer is an IjkPlayer. loadLuaView passes the raw "data" string through untouched and does nothing when container is null. createGameView still shows the "游戏开始" toast.